The driver tracking screen misbehaves in several ways. If a directions reply cannot be parsed, the app crashes instead of simply showing no route. If the driver's position changes a few times before the first route appears, each reply draws its own route, in whatever order the replies arrive, so the map can show duplicate lines or place the car at an old position. Leaving the screen does not stop the live driver updates, so the screen is never released. Wanted: no crash, one route with the car at the latest position, and a clean teardown.

Today `LocationTrackFragment` subscribes to `online_drivers/{staff_id}` with `addValueEventListener` and drops the result, so nothing ever unsubscribes. Every update keeps landing in the callback after the fragment is gone, and the listener holds the fragment and its map alive. `onDestroy` only interrupts `thread`. I will keep both the reference and the listener that `addValueEventListener` returns in fields. Then `onDestroy` can call `removeEventListener` next to the thread interrupt. A test should build the screen, destroy it, and check through a weak reference that it can be collected.

`ParserTask.onPostExecute` does `result!!.indices`. A directions reply that fails to parse hands it null, and the app crashes. The simplest fix is to return early on null and draw nothing. While `drawPolyLines` is still false, the next driver update asks for directions again anyway, so the route recovers without any retry logic of its own. A test can make the directions reply unreadable, wait, check that the map has no markers, then restore the backend, push a new latitude, and expect the two markers of a drawn route.

The ordering problem is subtler. Until `drawPolyLines` is set, each `onDataChange` with a position starts a directions request, and the replies come back in any order. Each one reaches `drawPolyLines(points)` and draws a full route. I could try to cancel or sequence the requests, but the callback chain through OkHttp and the parser task makes that awkward. It is easier to make drawing idempotent. Once the flag says a route exists, a late reply only animates the car to the driver's latest known position. That means storing the latest position in a field at the moment it is read in `onDataChange`. That happens before any directions request goes out, so by the time a reply arrives the field has been written. The stale reply's own points are ignored, so the car ends up where the driver really is and not where an older request thought it was.

Edge cases: the empty-points check stays first, so an empty route still draws nothing and leaves the flag alone. The new guard sits before the bounds builder, so a late reply also leaves the camera where it is. A test should push a second position right after the screen opens, before the first route lands. It should then see exactly two markers and no more polylines than a single route draws, with the car marker ending at the pushed coordinates.

Separately, the OkHttp callback reads the response body but never closes it. I will close it in a `finally` so failed parses do not leak connections. `response.body()!!` assumes a body, which should hold for a successful callback. Other places that open responses probably need the same look.